Adding a primary vocabulary with no property constants, passing null where the constants would go, should work. Looking up a part property's constants, or one constant's value, in that vocabulary should return null instead of failing. Many vocabularies have no constants, and callers should not have to supply an empty set.

The test already checks that a vocabulary loaded with constants resolves "g:layout" / "Form" on SCREEN to the FormLayout class name. The case with no constants is not covered. Passing null as the last argument of addVocabulary probably makes the stored vocabulary keep a null constants reference. Then getPartPropertyConstants or getPartPropertyConstantValue would dereference it and fail. The fix I want is for the service to treat missing constants as "none": accept null when adding, and return null from both lookups. It should not substitute an empty map that callers can't tell apart from a real empty set. Returning null also fits how the value lookup already behaves when a key is absent. I still need to check that behaviour in the service code.

The test reuses the BASE primary vocabulary's document under a new name, "Bare". That way the part classes exist, so SCREEN and the "g:layout" property are valid, and the null result can only come from the missing constants. The test asserts null for both the full constants lookup and the single "Form" value. I also need to check that nothing else in the service, such as merging or listing vocabularies, walks the constants without a null guard.